The ritual countdown on the HUD is wrong on the client. The server tracks a player's remaining ritual ticks, but that value never reaches the client, so the HUD has nothing correct to count down from. The client's countdown should match the server's.

In HearthEvents, when a ritual starts, the server sets PLAYER_RITUAL_TYPE and PLAYER_RITUAL_TICKS on the player. Attachments are not synced, so the client copy of PLAYER_RITUAL_TICKS stays stale, and the HUD reads that copy. A small play-to-client payload carrying the tick count fixes this. The client handler writes it into the same attachment, so the HUD code can keep reading PLAYER_RITUAL_TICKS unchanged. A full attachment-sync setup is another option, but one int sent each time the server sets the tick count is simpler, and the client counts down locally between sends.

The payload handlers must be registered on the mod event bus. In the main mod class I add a listener for the payload's register method next to the calibration listener. The send is guarded by a ServerPlayer check, because the event code may also run for non-server players. PLAYER_RITUAL_TYPE stays unsynced, so anything on the client that reads it probably still needs a look. A test should confirm that the client attachment holds the sent tick value after a ritual starts.